The map helper utility class is hard to read and maintain. Several unrelated geometry routines share one-letter names. One overloaded name covers projecting a point onto a segment, building a smoothed path, offsetting from a corner and testing whether a point lies in a polygon. A capital-letter variant computes point-to-segment distance. The blank-string and empty-list checks carry a misspelled name. Callers in rendering, routing, the sale overlay and the tests can't tell what they invoke without opening the implementation. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

Right now MapUtils has four methods all named p, told apart only by their parameter lists. One takes six doubles and returns the nearest PointF on segment DF. One takes a List of GeoPoint and returns a smoothed Path. A private one takes two GeoPoints, an int and a double and returns a point offset from a corner. One takes a GeoPoint and a list of rings and reports whether the point is inside the polygon. On top of those, P with a capital letter returns the shortest distance from a point to the segment. mp maps integer coordinates through a Matrix. process drops collinear points before smoothing. p1 does the ray-crossing test for a single ring. isBlack, for both String and List, is really a blank/empty check. The only clue to intent is the Chinese Javadoc on the first two methods.

The problem is readability, not correctness. In Routing, the lines that pick the nearest route and store its foot point read as MapUtils.P followed by MapUtils.p. A reader can easily mix up the two. The findRoute Javadoc has to spell out "the smallest MapUtils.P wins" because the name says nothing. The isBlack misspelling also invites people to think about colour.

I'll give each method a descriptive name. The six-double projection becomes nearestPointOnSegment and the distance becomes distanceToSegment. mp becomes mapPoint. The list-to-Path method becomes smoothPath, process becomes removeCollinear, and the corner helper becomes offsetFromCorner. The polygon test becomes inPolygon and its per-ring helper inRing. isBlack becomes isBlank.

I could keep the old names as deprecated delegates. MapUtils is a package-private final class, though, so its callers probably all live in the same package, and a clean rename is simpler. I'll still search the project to confirm no code outside the package depends on these names. The bodies stay untouched, so projection, distance, smoothing and ring crossing keep working exactly as they do now.

Renaming mp to mapPoint adds an overload next to the existing mapPoint(Matrix, GeoPoint), which mp already delegates to. The int-coordinate version has three parameters and the GeoPoint version two, so the compiler has no ambiguity. The delegation has to keep building a GeoPoint so it doesn't call itself. The two isBlank overloads, for String and List, have the same shape isBlack had, so resolution at existing call sites doesn't change. The call inside the path-collection loop has to call smoothPath, and smoothPath's body now calls removeCollinear and offsetFromCorner.

Every caller needs updating. In MView that means mp in drawPoi, dipt and the zone, space and sale text passes, plus isBlack in the codes check and the text guard. Routing uses P and p in its nearest-route loops and in findRoute, and the findRoute Javadoc should name the new methods instead of MapUtils.P and MapUtils.p. SaleOverlay uses isBlack for the type filter, the data list and the text fields. The other files touched probably also call these helpers, so I'll grep for every old name, including any in comments. The existing RulesTest geometry test should keep asserting the same values under the new names. The projection of (5,5) onto (0,0)-(10,0) is (5,0), and (15,3) clamps to x 10. The distances are 5 and the square root of 34. For the ring pair, (20,20) is inside, (50,50) falls in the hole and (150,50) is outside. Those numbers pin down that the behaviour is unchanged.